The room music screen has no working binding to drive it. Its layout maps to RoomListBinding2, but that class only exposes its views under generic room-list names such as titleView, backButton and roomCard. The screen's code expects the layout's own ids: the add button, next, play mode and play/pause buttons, album art, the effect include, the progress bars, the song list, the song and artist labels, and an overlay view. The class also cannot inflate room_music_fragment.xml directly. The screen needs to be able to inflate the layout and reach each control by its layout id.

Right now RoomListBinding2 is an abstract data-binding base. Its constructor stores titleView, backButton, shareButton, moreButton, avatarView, roomCard, loadingIndicator, footerProgress, roomList, subtitleView and countView, and it has no static inflate. The room music screen reads the layout under its own ids instead: btnAdd, btnNext, ivPlayMode, ivPlayPause, ivAlbumArt, layoutEffect, progressMusic, progressLoading, rvSongs, tvArtist, tvSongName and viewOverlay. Nothing in the class answers to those names.

I don't want to rename the existing fields, because other code probably reads them, so I add a second set of public final fields as aliases. Each alias except viewOverlay is assigned from the constructor parameter holding the same view, for example btnNext from backButton, layoutEffect from roomCard, tvSongName from countView and tvArtist from subtitleView. The binding never captures viewOverlay, so I look it up with findViewById on the root. That lookup returns null if the id is missing, and the screen needs to handle that.

I also add a static inflate that calls inflateInternal with R.layout.room_music_fragment. This matches the inflate helpers going into the sibling binding classes, and the screen can then skip going through DataBindingUtil. The mapper probably returns PlayerBinding4 for this layout, so that class must extend RoomListBinding2, which still needs a check. A test should inflate the layout and confirm that each alias is non-null and is the same instance as its original field.